The class-file loaders, DescValueSpec among them, check FichierEntree.typeLigneCour against the bare numbers 3, 9 and 1. Readers must rely on nearby comments to know these mean end of block, read error and start of a fresh block, and those comments disagree. The checks should read by name so the loops are self-explanatory and consistent.

In DescValueSpec's block loader, the inner loop feeds fe.motCle and fe.args to setAttr until typeLigneCour becomes 3 or 9. On anything other than 9 it adds the object and reads on. On 9 it asks confirmeQuitLecture whether to stop, and if not it resets typeLigneCour to 1 so the outer loop continues. The numbers carry no meaning of their own. The comments are inconsistent: here 9 is called a read error, while in Method it is called end of file. So I want names on FichierEntree itself, FIN, ERREUR and DEBUT, defined as 3, 9 and 1, probably as public static final ints.

Behaviour must stay exactly the same. Each literal maps one-to-one, and the != and == comparisons are left as they are. The same pattern appears in Descriptor, Event, Method, Monitor, EntitySpec, Process, Entity, SerialFile and Argument, so I update all of them together rather than leaving a mix of literals and names. I still need to check whether lectureIntelligente inside FichierEntree assigns these codes as literals too. A load of a well-formed file, and of one with a malformed block, should give the same results before and after.